The game systems talk to the entity framework through names like `c_2`, `a_2.c(...)`, `f`, `world.b(...)`, `world.e(...)`, `e.a(...).f()` and `e.g()`. These names say nothing about what they do, so anyone reading a system has to guess whether a call fetches a system, creates a component or removes an entity. That makes the game logic hard to review and easy to break. The framework's API should have descriptive names, and every system should use them, with no change to game behaviour. This file, the edu fish model system, is one of those systems.

This system extends `c_2` and is built with `a_2.c(CombatComponent.class)` and an interval of 1. In `initialize()` it looks up the dispatch and sprite-render systems with `world.b(...)`. `process(f e)` reads the combat component. When the tertiary state applies, it creates a `ScaleComponent` with `world.e(...)` and attaches it with `e.a(scale).f()`. The guard `!TypeRegistry.scale.c(e)` makes sure this happens only once. Once `combat.tertiary.elapsed` exceeds `duration`, it calls `e.g()` and sends boss event 2011. The logic is sound. The problem is that none of the framework calls can be read without knowing what each letter means.

The framework API is getting readable names: `Entity`, `EntityAspect.all`, `IntervalEntitySystem`, `getSystem`, `createComponent`, `addComponent(...).changedInWorld()` and `deleteFromWorld()`. Other systems, such as `CombatSystem`, `DropableSystem`, `WarningRangeSystem` and `SkillEffects`, move to the same names, so this file has to as well. I could wrap the old calls in local helpers, but that would leave two vocabularies in use. A direct rename keeps every system consistent.

Each old call has to be mapped by meaning, not by its letter. `e.a(...)` is overloaded: given a component instance it adds it, but in `DropableSystem` `e.a(ColorAnimation.class)` removes one. Likewise `e.f()` means "changed in world", while `f` on its own is the entity type. Here `a_2.c` becomes `all`. I should confirm that `c` really is the "all of" matcher, because `WarningRangeSystem` used `a_2.d` and also maps to `all`. Some names stay unreadable for now: the mapper accessors `TypeRegistry.combat.a(e)` and `TypeRegistry.scale.c(e)`, and the `com.c.a.b.a_2.a().a(GameProfile.class)` profile lookup. They probably need a separate pass.

Tests should show that behaviour stays the same:
- the system still runs only over entities that have a `CombatComponent`, with an interval of 1;
- a boss with primary id 210 still produces event 2003;
- the `ScaleComponent` is attached only once, with base speed 60, scale 2 and repeat 4;
- when the tertiary timer runs out, the entity is deleted and event 2011 is sent with that entity as the boss.